In sdkChatCost the request fields sit in a local named localHashMap, which says nothing about what it holds. chatCost has the same problem, and so do nearby dialog, call and observer classes with their str, z2 and obj names. Rename these to meaningful names without changing any behaviour, so the code is easier to read and maintain.

sdkChatCost builds a HashMap<String, String> holding anchorUserId, batchNo, anchorSource and thirdOrderId. It passes that map to RequestSigner.buildSignedParams with the action "client.sdk.cost.v2" and version "1.1", then calls fetchChatCost. The only problem is the name localHashMap, which describes the type and not the contents. I'm renaming it to fields, so the signing call reads as signing the request fields. The keys, the action string, the version and the return path all stay exactly the same.

chatCost has the identical body under "client.chat.cost.v2", so I'm renaming there too and keeping the pair parallel, as the comments in both functions compare them. I could merge the two into a shared helper, but that goes beyond a rename, so I'm not doing it here. A test should confirm that both functions still send the same four keys with the same action and version.